Calls into the Dialogs helper in the scenario creation dialog pass raw integers such as 2 and 4 to choose the message kind. Someone reading them cannot tell which is an error and which is a warning without opening the helper, and a wrong number goes unnoticed. The same bare numbers show up in many other windows, including the backup import, scenario selection and the main window. The dialog-kind argument and the answer comparisons should read as named kinds everywhere. No dialog should change how it looks or behaves for the user.

Today CreaScenarioDialog validates its input before creating a scenario. A missing date or a non-positive day count, a span of 18250 days or more, an empty name and a name that matches an existing scenario's descrizione ignoring case each end the same way: a call to Dialogs.showMessageWithType with 2 as the last argument, then a return. When jCheckBoxVersioniOrario gets ticked, Dialogs.showMessage is called with 4. From how these are used, 2 probably means error and 4 warning, but nothing in this file says that. Other callers also compare against 11 for a confirmed answer and pass 10 or 7 as the dialog kind. That is the real problem: meaning lives only in the helper's implementation, and comments such as "11 is the answer value compared against" are there to make up for it.

I want each magic number replaced by a named constant on Dialogs: ERROR_MESSAGE_TYPE for 2, WARNING_MESSAGE_TYPE for 4, INFORMATION_MESSAGE_TYPE for 3, INPUT_TYPE for 10, YES_NO_OPTION_TYPE for 7, and OK_RESULT and YES_RESULT for the answer values. The constants must hold the same ints so behaviour is unchanged. I'm choosing constants over an enum because the method signatures already take int, so every caller keeps compiling and nothing forces a wider migration. In this file only the messages change; the conditions, the 18250 limit and the returns stay as they are. The same swap has to happen in the backup import dialog, TrenoBase and ScenarioSelectionDialog, and in the other callers. The duplication prompt compares against YES_RESULT while the deletion prompt uses OK_RESULT. I need to check that both map to the value the code compares against now.

For tests, I'd pin down that each constant equals its old literal. Then I'd check that an invalid duration, an empty name and a duplicate name still show an error and leave no scenario created.